HomeActivity still calls DialogUtils.showSystemDialog for its missing-permission prompt and its GPS prompt. The shared dialog helper in the base library now offers the same confirm/cancel dialog under a single name that other screens already use. HomeActivity should use that too, so it builds against the library and its prompts look and act like the other screens' prompts.

The base library's DialogUtils now has one confirm-style entry point, showConfirmDialog. It takes the activity, title, message, cancel text, confirm text and a ConfirmCallback. It returns the AlertDialog, is non-cancelable, and closes on either button. HomeActivity still calls showSystemDialog in two places: showMissingPermissionDialog and showGpsDialog. SplashActivity and ChooseAddressActivity are already moving to DialogUtils.showConfirmDialog, so HomeActivity should use the same name and not keep a second one alive. The argument order is the same, so only the method name changes.

The GPS dialog depends on the return value. mAlertDialogGps is assigned from the call, and the cancel callback dismisses it. The new method returns the AlertDialog, so that assignment still works. The buttons already close the dialog, so the explicit dismiss is probably redundant but harmless. I'll leave it. A test should check that both prompts still show, that confirm goes to settings with isPermissionNeedApply set, and that cancelling the GPS prompt finishes the activity.